Homing-missile weapons (weapon kinds 6 and 7) do not work: when the tower fires one, the missile is handed to the battle scene under the wrong type. These weapons should fire like any other. Kind 6 should launch one missile and kind 7 two, and play should carry on.

When `weaponKind` is 6, `Tower` builds one `HomingMissile` at `posX + width / 2 - 2`. When it is 7, it builds two, at offsets -8 and +5. Each missile is passed to `world.addShot` cast to `Shot`, and then `lastShotTick` is set. The scene keeps explosions and homing missiles together in one `ItemList`, so `addShot` probably takes a generic list item. `HomingMissile` is probably not a `Shot`. If so, the cast either fails at run time with a ClassCastException or does not match what `addShot` accepts.

The fix is to cast to `ListItem`, the element type the scene's lists hold. I could instead make `HomingMissile` extend `Shot`, but that would tie a missile to the bullet class for no benefit. The missile arguments and the `lastShotTick` update stay exactly as they are. The other `weaponKind` branches, such as 8, still need a look for the same kind of cast.

A test should fire kind 6 and check that one missile lands in the shots list. It should also fire kind 7 and check that two missiles land there at the two offsets. Neither case should throw.